Trace calls across the code pass bare integers such as 1, 3 and 4 as the level to DebugTracer.trace. A reader cannot tell what severity a call means without looking up the numbers. The calls should name the level, so the intent is readable and the numbers cannot drift.

In IPDropPacketDlgEventHandler.createMonitorParaTableRow, both trace calls pass the literal 1 as the level. One traces the header line. The other sits in the loop over the eight taskInfoPair entries. The same habit runs through the codebase: 1 for ordinary debug output, 3 in addErrTrace, and 4 in exception paths. DebugTracer already defines named constants for these levels: DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. I'll swap each literal for the matching constant. Adding a wrapper or new helpers would only add surface for what is really a readability fix.

This has to be a pure substitution. DEBUG_TRACE must stand in for 1 only where 1 meant debug. I should confirm the constants hold the values the literals had, so filtering and output do not change. Nothing else in the loop changes, including its bound of 8 and its arguments. A search for any trace call still passing a bare integer level covers the remaining files. A test that checks emitted trace levels before and after would show that behaviour is unchanged.